The chat's turn handling has fallen out of step with the rest of the chat code, which now uses one set of names for its messages, history reload, secret asks and ask refresh. The turn code still passes the older argument names, so the chat layer no longer builds together. Bring the turn handling in line so the project compiles again, with sending, secret holds, proposed human checks and reloads after a reply all behaving as they do today.

Right now the turn handling builds the local "mine" bubble with `id` and `autoTyped`. It fills a `SecretAsk` with `hold`/`holdSpans`, reloads history after a round with `reloadNow(wake = finished)`, and on a `HumanCheck` event calls `sync.refreshAsks(hapticOnNew = true)`. The neighbouring code has moved on. `ChatItem.Msg` is now built with `key`, `text`, `at`, `files` and `autoText`, as the stored-message mapping and the reducer do. `reloadNow` takes `afterReply` and `keepRows`. So these named arguments no longer match their targets.

The fix is to rename the arguments at each call site and keep the values. The bubble keeps `host.key()` as its key and `autoText` keeps the flag it had. The secret ask still holds `before.input` and the composer spans only when the text came from the composer, and empty values otherwise. The reload still passes `finished` as the after-reply flag. I am not adding adapter overloads with the old names, because that would leave two vocabularies for one thing. For the ask refresh I drop the haptic argument. I still need to check in the sync code whether a newly arrived ask still gives haptic feedback some other way, or whether that has changed on purpose. A plain `refreshAsks()` here would otherwise quietly lose it.

Tests should pin down a few things. A sent message appears as a mine bubble under the host-issued key with its files and auto-text flag. A held secret keeps the composer text and spans only in the composer case. A finished round with streamed replies reloads with the after-reply flag set. A proposed human check still refreshes the inline asks.